KeyedAdLoaderCache no longer fits the renamed AdLoaderPool and AdLoader API. It still uses the old log tag field and the old "added to cache" hook. It needs to log through the pool's current tag and mark loaders put into it as belonging to its cache tier, so that it builds and behaves the same as the sibling caches.

Right now the KeyedAdLoaderCache constructor appends a suffix to `logTag`, and `onPoolEmpty` logs through `LogUtil.debug(logTag, ...)`. `putLoader` calls `adLoader.onAddToCache()` before `addLoader` stores the loader under the prefixed key. AdLoaderCache already logs through `logTag3` and now calls renamed loader methods such as `isValid`, `isAvailable` and `getSourceName`. PriceCheckHandler now calls `getEcpm` and `isBiddingMode`. This class has to follow the same names, so I switch both uses of the tag to `logTag3` and replace the hook with `adLoader.setCacheTier(3)`.

I use the literal tier 3 because this is the tertiary store that AdLoaderCache fills through `getTertiaryFactory().putLoader`. I still need to check that `setCacheTier(3)` does what `onAddToCache` used to do here, and that nothing else calls `onAddToCache`. The constructor that takes a tag should probably keep its current behavior. A test should check that a loader passed to `putLoader` reports tier 3 and can be found under the prefixed key.